The tax calculator can't apply several standard deductions. These are the charity donation deduction (a share of a limit base, with a minimum total), the dual-income deduction for couples where both earn, the deductions for supported persons, and the basic, household and asset deductions. Each figure needs to come from the module's configuration so the formulas can use the right amounts per module and canton.

CalculatorSettings today only exposes insurance-related figures such as maxGrossIncome per InsuranceType. There is nothing for donations, the dual-income deduction, supported persons or the general income and asset deductions. The new formula functions have no way to read those amounts. These include dualIncomeDeduction, charityDonations, charityDonationsMaxDeduction and personSupportAssetDeduction. I'm adding one accessor per figure to the interface. The figures are charityDonationsRate and charityDonationsMinimum, the dual-income rate with its minimum and maximum, personSupportDeduction, personSupportAssetDeduction, insuranceDeductionPerSupportedPerson and basicIncomeDeduction. incomeDeduction and assetDeduction take a boolean instead of being split into separate getters, which mirrors how maxGrossIncome selects by parameter.

ModuleCalculatorSettings has to implement each accessor through figure() with its own configuration key and a readable description. Those keys probably also have to exist in ModuleConfigurationKeysNP. Any other implementors of the interface probably need updating too. Tests should check that the boolean getters map to the right keys. For the dual-income deduction they should check that the minimum never exceeds the lower income and that the maximum caps the result. For charity donations they should check that a total below the minimum yields zero.